The call-screen preview activity has local variables whose names are misleading or look like typos, which makes it harder to read and maintain. The File built from the "selvideo" extra is called `fileee`. The resource entry name is spelled `resoucename`. The variable holding a contact's phone number is called `parName`, as if it were a name. Please give these clear, accurate names so the code says what it means. Behaviour must not change at all: the same extension detection, number normalisation and preference writes as today. Sibling adapter and activity classes are getting the same kind of tidy-up.

The preview activity reads the "selvideo" extra into `path` and wraps it in a File named `fileee`. If the path contains "storage", the extension is treated as mp4. Otherwise the file name is parsed as an integer resource id, and its entry name, held in `resoucename`, decides between gif and mp4 by whether it starts with "g". Later, for a picked contact, the code queries the phone table and reads the NUMBER column of the first row into `parName`. It then strips separators and keeps the last 10 digits if the result is longer. It checks `alparcon` for a duplicate and writes either the "ind" slot alone or both "ind" and "pc" entries, updating "psize". The logic is fine, but the names are not. `fileee` and `resoucename` read as typos, and `parName` wrongly suggests a display name when it carries a phone number. That is exactly the kind of confusion that leads someone to pass it to the wrong API later.

I'm doing a pure rename: `file`, `resourceName` and `parNumber`. I considered folding the number cleanup into a helper or guarding the null extra and cursor. The existing comments already document the NullPointerException on a null "selvideo" and the parseInt requirement. Changing that behaviour would mix a refactor with a fix, so I'm leaving it for separate work. The sibling classes get matching treatment: meaningful names like `loadInterstitial`, `adRequest`, `number` and `screenWidth`, inlined returns, and unused `screenHeight` locals dropped. This file's scope stays limited to identifiers.

The edge cases to watch are that every use is renamed consistently. For `parNumber` that means the replaceAll, the length check and substring, the `indexOf` lookup, the "pc" preference write and the `alparcon.add`. No stray `parName` may remain, or the code won't compile. The same goes for `file.getName()` feeding `Integer.parseInt`. Nothing outside the method refers to these locals, so no other callers need updating.

A test should pin down unchanged behaviour. A "storage" path still yields mp4. A numeric resource whose entry name starts with "g" yields gif. A number like "+91 (987) 654-3210" still becomes "9876543210". A repeated number only overwrites its "ind" slot and leaves "psize" as it was.